In the recommend list, album rows sometimes show the wrong text. The album label and the serial-type text views keep content or hidden state left over from whichever album used that recycled row before. Each row should show only its own album's information, so the list doesn't display stale labels.

The adapter reuses rows through a viewHolder. tvAlbum only gets text inside the branch where albumDetailResponse.serialType is non-empty, so a recycled row whose new album has no serialType keeps the previous album's text. In the same way, switchSerialType receives tvFirst, tvSecond and tvThird and switches on channelId. Some cases probably hide tvFirst or tvThird, and nothing makes them visible again. Once a row is hidden for one channel, it stays hidden after being rebound to a channel that expects it.

The standard fix for recycled views is to reset state before the conditional logic. I will clear tvAlbum's text before the serialType check, and set tvFirst and tvThird to VISIBLE at the top of switchSerialType, before the null and channelId checks. That way each case only has to hide what it doesn't need. I assume tvSecond needs no reset, but I should confirm that no case changes its visibility. A test should scroll a list that mixes channels and albums with and without a serialType, and check that no stale text or missing views appear.